The interior configurator's Options tab is built in two steps: its section is created first, and the rows for the interior settings' product options are added only after a template is applied. Nothing checks that a tab filled this late still behaves correctly. I want coverage showing that, after applying the cabinets template, the tab keeps its button, is visible with the added option row, and that ticking the option's check box actually records the option in the design. Without this, a regression could hide the options or silently drop the user's choice.

The test class already covers interior jobs on a shared `_model`, `_resourceProvider` and `_productLine`. The test just above checks that sliding doors reach the right side of the opening. No test touches the Options tab. The tab is assembled by `createOptionsTab`, which I should reread. From its shape, it adds an empty `GridPropertyContainer` section to an `InteriorRowPropertyContainer` first and fills in one row per interior product option only once a template has been applied. That ordering is the weak spot. Anything that decides visibility or editability when the section is added sees an empty grid. It could then hide the tab's component, or report no editable properties so the tab button disappears, even after rows arrive.

I build the same structure inside the test instead of driving `createOptionsTab` directly. That method probably sits behind the configurator's UI setup and is awkward to call in isolation. Building the structure by hand lets me keep the exact order: section first, row later. I note in the test's Javadoc that it mirrors `createOptionsTab`, so a reader knows to update the test if that method changes its order. The price is possible drift from the real code. I accept that for a focused check.

For setup, I apply `InteriorModel.createTemplate( InteriorModel.CABINETS )` to the model and take the root `InteriorLayout`. I create the UI factory through `ProductConfiguratorLoader.createPropertyUIFactory` with `Locale.US`. I take the first entry of `getInteriorProductOptions()` from the interior settings. This assumes the cabinets template yields at least one option. If it yields none, the test fails at index 0, and that also tells me something useful. I look up the editor from `InteriorConfiguratorProperties.createInteriorSettingsOptionPropertyEditors` by `InteriorLayoutOptionPropertyEditor.getName( option )`. I label the row with the option's display name in `Locale.US`, falling back to `option.getName()`, as the real tab presumably does.

The test should pin down three things. First, `containsEditableProperties` on the container is true for the layout, so the tab button stays. Second, the container's component is visible after the late row. Third, calling `setTargetValue` with the string "true" makes `hasOption` report the option by name. That last check confirms the check box writes through to the design rather than only changing UI state.

The only other work is imports in this file. I need `InteriorRowPropertyContainer`, `InteriorConfiguratorProperties`, `InteriorLayoutOptionPropertyEditor`, `ProductConfiguratorLoader`, `Option`, and `PropertyEditor`, `GridPropertyContainer` and `SwingPropertyUIFactory` from the rentario property-editor packages. `Locale` and the assertion helpers are probably already imported, since other tests use them, but I should confirm.